The leadership cell binding class only exposes the four views it has today: the image and the name, department and description text views under their tv-prefixed names. The cell's layout also carries department, description and name text views under other ids. Calling code needs typed access to those three views through the binding, not by looking them up by hand.

Right now OurLeadershipCellBinding takes imageView, tvDepartment, tvDescription and tvName in its constructor and stores each in a public final field. The layout has three more text views, with ids departmentTv, descriptionTv and name_tv, that the binding does not reach. So I add @NonNull public final TextView fields departmentTv, descriptionTv and nameTv. I extend the constructor with three matching parameters after tvName and assign them. I add rather than rename so existing callers of the tv-prefixed fields keep working.

The implementation class has to follow. It must register the three new ids in sViewsWithIds at slots 5, 6 and 7. It must grow the mapBindings count from 5 to 8 and pass bindings[5], [6] and [7] in the same order as the new constructor parameters. Its comment still describes 5 slots and should probably be updated. Similar bindings elsewhere get the same treatment. A test should inflate the layout and check that the three new fields are non-null and point to the views with those ids.